The side drawer offers Favorites and About entries, but the main navigation host has no destinations for them. Tapping either one leads nowhere. Both should open their own screens inside the main content area, the same way Achievements does, so users can reach their saved items and the app info.

MainScreenNavHostLambda builds the NavHost for the main content. It already registers Achievements, collecting the gamification state inside that destination, and VpnModeSettings. MainDrawerContent navigates to the Favorites and About routes with single-top options, but nothing in the graph is registered under those route strings. I'm adding a Favorites object with route "favorites" next to the existing About in NavDestinations. Then I register two composable destinations under those routes, importing FavoritesScreen and AboutScreen.

FavoritesScreen takes the navController, probably so it can open an article from the list. AboutScreen needs no arguments. Neither route has parameters, so exact matching in the drawer's selected check works as-is. A test should confirm that navigating to "favorites" and "about" shows the right screens without throwing, and that the drawer item stays highlighted after navigation.